The Realm proxy for the Header model goes by the short name q1, while proxies such as those for Gdpr, Feature and EventSetting use the full com_torritra_models_statecall_<Model>RealmProxy form. That breaks the naming pattern a reader expects, and it makes Header's JSON, copy, insert and detached-copy code hard to follow from classes like SideMenuRealmProxy and the Bottom proxy. The Header proxy should carry the full conventional name, and every caller and comment should refer to it by that name. Behaviour must not change.

In SideMenuRealmProxy, every operation on the headers list goes through the Header proxy under the name q1. That covers createOrUpdateUsingJsonObject for JSON arrays, createUsingJsonStream inside the reader loop, and copyOrUpdate with the column info cast to q1.a. It also covers insert in both the insert and bulk-insert paths, insertOrUpdate in the setRow and addRow branches of both the single and bulk variants, and createDetachedCopy with nextDepth. The comments also name q1, so the prose is no clearer than the code.

Other proxies in the mediator already use full names like com_torritra_models_statecall_GdprRealmProxy. The Header proxy is different, and it is unclear why it has the short name, along with its interface r1. Renaming it to com_torritra_models_statecall_HeaderRealmProxy, with its interface renamed to com_torritra_models_statecall_HeaderRealmProxyInterface, brings it into line with that convention. One alternative is to leave q1 alone and only fix the comments. That clears up the prose, but every call site would still show a name that hides which model it serves. A rename of the class itself fixes both at once.

This is a rename only. Method names, argument order and behaviour stay exactly as they are: the same realm, update flag, cache and flags pass down, and the inner ColumnInfo class keeps its name a. The cast becomes com_torritra_models_statecall_HeaderRealmProxy.a. The comments that warn about call contracts still apply and only take the new name. One warns that createUsingJsonStream must consume each whole element so the while loop lands on the next element or on endArray. Another says nested Headers follow the same insertOrUpdate rules down the graph. SideMenuRealmProxy itself keeps its current name. Other proxies with short names, such as s1, u1 and w1, are outside this task.

Because Java ties the public class name to its file, the Header proxy class has to move to a file named after it. Its declaration, its implemented interface and every self-reference inside it change, including the copy method's casts and the columnInfo field. The r1 interface needs the same rename and move, and the Bottom proxy needs the same edits as SideMenuRealmProxy. The DefaultRealmModuleMediator needs updates too: getExpectedObjectSchemaInfo, createColumnInfo, the newInstance branch and copyOrUpdate, and probably the insert and detached-copy dispatch further down. After the rename, I need to search the whole project for any remaining q1 or r1 that refers to Header. That includes string references in reflection or proguard-style keep rules, if there are any.

Edge cases are mostly about leftovers. A single missed reference to q1 is a compile error, so the compiler will catch it. A cast that compiles but names the wrong ColumnInfo class would fail only at runtime. So I check that each cast to the Header ColumnInfo uses the new type. Realm may also look up proxy classes by a name it builds from the model class. If so, the full conventional name is what it expects, but that needs a look rather than an assumption.

Tests should show that behaviour is unchanged. A SideMenu with several headers should round-trip through createOrUpdateUsingJsonObject and createUsingJsonStream, with order kept. Copying to the realm with the same Header listed twice should give one stored row linked twice through the cache. insertOrUpdate over an existing list should reuse rows via setRow. createDetachedCopy should respect maxDepth. The mediator should return a Header proxy instance and matching column info for Header.class.